The purchase screen's test only checks that a failed purchase shows some snackbar text. It does not check which message appears, what happens when a billing error occurs while the device is offline, or whether the Up button leaves the screen. Wording mix-ups and broken navigation can slip through. The test should pin the exact messages for both cases and confirm that Up closes the screen.

The test currently pushes `ConnectivityMonitor` into `BillingState.PURCHASE_FAILED`, idles the main looper, and then checks only that the snackbar's text is longer than zero. Any message would pass, even the wrong one, such as the offline wording appearing for a failed purchase. I want to compare the snackbar text with the exact string resource the screen should show. Because I will read the snackbar text more than once, I am moving the lookup of `snackbar_text` on `activity.messenger.snackbar` into a small private helper that returns it as a String.

For the offline case, I get the `ConnectivityManager` from the activity and use its shadow to set the active network info to null. That should make the device look disconnected. Then I set `BillingState.ERROR`, idle the looper again, and check that the snackbar now shows the offline error string, not the failed-purchase one. The order matters: the network has to be cleared before the state change so the screen probably reads the offline condition when it picks the message. Last, I click `android.R.id.home` through the activity's shadow and assert `isFinishing()`, which confirms that Up actually finishes the screen.